Key presses on the keypad screen are routed through a method called pressKey. It is being renamed to handleKey across the keypad listeners, so the listener for key 8 has to call the new name, and its class comment has to stop referring to pressKey.

Right now Activity03Button08Listener's onClick calls the static MainActivity_03.pressKey(activity, 8). It then sets key8Button's background to white and posts a delayed Activity03Button08Reset through a Handler. The class comment says key code 8 goes to pressKey. The entry point on MainActivity_03 is probably being renamed to handleKey, and the other keypad listeners are switching over at the same time. Once pressKey is gone, this call will no longer compile. I only need to change the call to MainActivity_03.handleKey(activity, 8) and update the comment. The key code, the white flash, key8Button and the reset stay exactly as they are.

I am not adding a pressKey wrapper that forwards to handleKey. Moving every caller to the new name keeps one entry point. I still need to check that MainActivity_03 actually exposes a static handleKey(activity, int) that takes this activity type. A test should confirm that clicking this button passes key code 8 to handleKey and that key8Button briefly turns white.